The Volley callbacks in ClavosFragment spell out the fully qualified com.android.volley.Response even though Response is already imported and used in the class declaration. That makes the code noisy and inconsistent with the rest of the app. The request code should read cleanly, with unchanged behaviour.

ClavosFragment already names Response.ErrorListener in its implements clause, so the short name Response must already resolve to Volley's class. Even so, the StringRequest built against URL (url plus the imei string and the domain) writes its listener as com.android.volley.Response.Listener<String> and its error callback as com.android.volley.Response.ErrorListener. The full qualifier is redundant here. I want to use the simple Response name in both places. The bodies stay as they are, including the isAdded() guards in onResponse and onErrorResponse.

This is part of a wider cleanup of redundant forms across the app. Elsewhere that means collapsing declare-then-assign pairs, removing needless "final" copies captured by lambdas, and dropping qualifiers that imports already cover. Nothing here changes runtime behaviour, so no new test is needed. What matters is that the file still compiles, and that Response still points to Volley's class and not to some other imported Response. The existing implements clause suggests it already does.